The caption and notification panels, and the text screen built on them, take their pixel heights from a different source than the rest of the screen layout. Menu offsets already come from the active build target's settings, but the top and bottom panel heights and the text-arrow height do not. When a target's panel art differs, captions are misplaced, the panel slide-in offset is wrong, the text window is sized wrongly, and taps on the invite notification land in the wrong zone. All of these should follow the active target's dimensions so the layout matches the images actually drawn.

Today `ScreenObject` gets both the image identifiers and the panel dimensions from `Target`. `drawCaption` slides the top panel in with an offset of `(CaptionShownPercent - 100) * Target.IMG_TOP_PANEL_HEIGHT / 100`. At 100 percent it centres the caption at half that height, and it returns that height. The notification drawing does the same with the bottom panel for the slide. It then positions the inviter name, the "invites you" line or string 165, and the play and close buttons from `Target.IMG_TOP_PANEL_HEIGHT`. The pointer handler treats a release with `pointerReleasedY <= Target.IMG_TOP_PANEL_HEIGHT` as a tap on the notification.

The problem is that layout values come from two places. Menu code already reads per-target values through `App.Target`, for example `App.Target.Menu_Offset_X`. The panel heights are still read from `Target`, so on a target whose panel art has other dimensions, the heights probably stop matching the images. Every derived position would then drift: the slide offset, the caption baseline, the button row at three quarters of the height, and the tap area.

The fix is to read the dimension constants `IMG_TOP_PANEL_HEIGHT` and `IMG_BOTTOM_PANEL_HEIGHT` from `App.Target` at every use in this class. The image identifiers passed to `Images.get` (`IMG_TOP_PANEL`, `IMG_BOTTOM_PANEL`, `IMG_LEFT_BUTTON`, `IMG_SOFT_PLAY`, `IMG_CLOSE`) stay on `Target`. They are resource indices rather than measurements, and they should probably stay in one shared place. I could move everything to `App.Target`, but that would mix two concerns, and I would first need to check that every identifier exists there. Keeping the split confined to dimensions is the smaller, clearer step. I am not changing which constant each expression uses, only where it is read from, so the arithmetic stays the same.

Some cases need care. `drawCaption` is also called with a null `Graphics` just to learn the caption height. The text screen does this to size its window, so the returned value has to come from the same source as the drawn panel, or the window would overlap or leave a gap. The notification's text and buttons appear only when `NotificationShownPercent` is exactly 100, and the caption only when `CaptionShownPercent` is 100. Those conditions are untouched; only the coordinates change. The tap test uses `<=`, so a release exactly on the panel's bottom edge still counts, and it should keep working that way with the new height source.

Other places must move together. In the text screen, `windowHeight` subtracts the caption height, the bottom panel height, 4, and twice `SPR_ARROW_TEXT_UP_HEIGHT`. It also centres the scroll window and steps past the up arrow using that sprite height, so those reads should switch to `App.Target` too. Otherwise the caption height and the arrow heights would come from different places. I also need to check the rest of the project for remaining reads of these dimension names on `Target`, and to confirm that `App.Target` defines all three with the values each target expects.

A test should set a target whose panel heights differ from the defaults. It should then check that `drawCaption(null, ...)` returns that target's top panel height, and that the text screen's window height follows from it and the arrow height, rounded down to whole lines of `CoolFont.TEXT`. It should also check that a pointer release just inside and just outside the notification's vertical bound is handled correctly, including the close region past 80 percent of the screen width.